The comments in the brand list click handler refer to `displayItems` and `itemState`, which do not match what the code actually reads: `bean.status` and, probably, a list called `searchResults`. The comments should use the real names so readers are not misled about the row-to-item mapping or the status check.

In `onItemClick`, any row with `position > 0` reports a volume event through `AnalyticsHelper`. It then switches on `bean.itemType`. For case 0 it shows a progress dialog and calls `brandApi.loadRemoteIdsByName`, but only when `bean.status != 1`. The comment above that check calls the field `itemState`, which is wrong, because the condition tests `status`. The comment on the row mapping names `displayItems` as the backing list. That list is probably now called `searchResults`, but I need to confirm this against the code that looks up `bean` and against the activity's fields before I rename it in the comment.

This is a comment-only change, so behaviour stays exactly the same. The off-by-one example also stays: row 3 maps to index 2, because position 0 is skipped by the `position > 0` guard. Since nothing executable changes, no new test is needed. I should search for other comments that still mention `displayItems` or `itemState` so the naming stays consistent.